Web pages opened from the app receive the user token and key as raw query parameters. When a value contains characters such as "+", "/" or "=", the page reads a different value than the one stored. Both values should arrive unchanged so the pages work.

Today `openWebPage` builds the link by joining strings: the page url, "?", `navHeight`, then `token` and `key` straight from `SpHelper`. Nothing is escaped. A stored value like "k+y/Z=" comes back from the query with the "+" read as a space. An "&" or "=" inside a value could split or shorten the parameter. `navHeight` is a number, so it needs no escaping.

I'll wrap only the token and key values in `Uri.encode` and leave the rest of the string as it is. `Uri.Builder.appendQueryParameter` would also work. I'm holding back because this code always adds "?" and I don't want to change how the base url is treated. If `SpHelper.getString` can return null, I still need to check what `Uri.encode` makes of it.

`SchoolFragment` builds its college url the same way, so it gets the same change. Other screens that add these parameters probably need checking too. The tests should store "k+y/Z=" as `aes_key` and assert that `Uri.parse(url).getQueryParameter("key")` returns exactly that. They should also keep the existing checks on the url prefix and token.